When a text file begins with empty lines, opening it in the editor silently drops them. A file that starts "\n\nx" loads as just "x", so saving it back changes the file even though the user never touched those lines. Loading should keep leading blank lines exactly as they are. The file store should also stop leaking open readers and writers when a read or write fails partway. An error then should not leave the file handle open.

The loader reads line by line with readLine and rejoins the lines with '\n'. It decides whether to insert a separator by checking whether contents is still empty. The first lines of "\n\nx" come back as empty strings, so contents stays empty and no separator is added, even when "x" arrives. That is why leading blank lines vanish. The check is testing the wrong thing: it should ask whether this is the first line, not whether anything has been appended yet. A simple first-line boolean does that. Trailing-newline loss and "\r\n" becoming "\n" are separate behaviours of readLine, and I'm leaving them as they are. I'll update the comment so it no longer promises that leading empty lines are dropped.

On resources, reader.close() is only reached when every read succeeds. An IOException skips it and leaves the file open. I'll declare the reader before the try and close it in a finally block, swallowing any close error so it doesn't hide the partial text plus error message already appended. The reader is built in two encoding branches, so try-with-resources there would be awkward.

The writers have the same leak. On that side, try-with-resources fits cleanly in both branches and keeps the existing catch in place. A test should open a file with leading blank lines in a non-default encoding and assert that the loaded text keeps them. The existing open-file test can simply gain a "\n\n" prefix.